In the detail screen's share button handler, the outgoing share intent sits in a local named `getIntent`. That name reads like the activity's own `getIntent()` method, which makes the handler confusing to read. It should get a clear name, and the share behaviour should stay exactly the same.

The click listener on `binding.shareButton` builds an `ACTION_SEND` intent with type "text/plain". It puts a fixed subject and a body into it. The body is "Get Free " plus the title from `extras`, then the store link. It then opens a chooser titled "Share Using". The local holding that intent is called `getIntent`, the same name as the Activity method that returns the launching intent. Inside this anonymous listener, anyone reading the code has to work out whether `getIntent` means the activity's incoming intent or this new outgoing one. Nothing is broken, but the code invites a mix-up.

I'll rename the local to `share` and update each use: `setType`, both `putExtra` calls, and `createChooser`. I considered deleting the local and chaining the calls, but a plain rename keeps the change minimal. It's a pure rename, so behaviour must stay the same. Any test should only confirm that the chooser still receives an `ACTION_SEND` text intent with the same subject and body.